The activity's navigation button holder is exposed as `inputHandler`, and its six buttons are called `firstButton` through `sixthButton`. Those names say nothing about what each button does. Tests and observer code have to know that the sixth button means "next page" and the fourth opens the keypad, which is easy to get wrong and hard to review. The holder field and each button should carry names that describe their role: previous/next page, previous/next subpage, home, and keypad. Behaviour must stay exactly as it is.

Today `NavigationButtons` binds `R.id.nav_first` through `nav_sixth` to positional fields. The first button gets a go listener with code 0 (previous page), the second code 1 (previous subpage), the third and fourth activity listeners with codes 2 and 3, the fifth go code 2 (next subpage) and the sixth go code 3 (next page). The comments and listener names in the constructor even call the activity listeners "reload" and "refresh", and the long-click ones "page" listeners, although they actually drive home, the keypad, channel switching, and opening bookmarks or channels. The cause of the confusion is simply naming. I'm renaming the fields to match their roles and leaving the layout ids and listener codes untouched, so nothing about wiring or order changes. Renaming the ids in the XML too would ripple into resources for no gain.

The activity field `inputHandler` becomes `navigationButtons`. Every user needs updating. In `TeletextStateObserver`, the six `setButtonEnabled` calls take the new names, while the shared `hasChannel` state stays the same. There are probably other renames in that area too, such as the menu's title text and the page layout view, that the observer references. Any further references in other files still need a look.

No new tests are needed. The navigation tests already pin the behaviour, so I only switch them to the new names. Keypad click opens `DialogKeypadPage`. Next/previous page move between 100 and 101, and next page skips missing pages up to 200. Next/previous subpage move within 200. Home returns to 100/1. In the actions tests, long-clicks on the subpage buttons step through bookmarks, and long-clicks on the page buttons switch channel. If these still pass, the role-to-button mapping is preserved.